When a case is deleted and several case document screens are open, the first screen to resume clears the "data changed" state even when it doesn't list that case. The screen that does list it keeps showing the deleted case. One initialization path also leaves the query parameter unset, so later queries may fail.

Today the resume handling checks `dataChanged`, walks `items` looking for a record whose `getStudyPk()` equals `deletedId`, removes the first match, refreshes the adapter and clears `deletedId`. After the loop it sets `dataChanged = false` whether or not anything matched. Since `deletedId` is shared across instances, an instance that doesn't hold the record can consume the flag first. The instance that does hold it then never removes it. I'll clear `dataChanged` only next to `deletedId`, inside the match branch, so the flag stays set until some instance actually removes the item. Resetting it elsewhere would bring back the same race. The edge case: if no instance ever holds the id, the flag stays set, which only costs a cheap loop on each resume. The `break` after `remove` still guards the for-each iteration.

Separately, the `else` branch of initialization only calls `setListData(items, false)` and never assigns `queryParam`, so it is probably null there. I'll read it from `EXTRA_QUERY_PARAM` in the intent and fall back to a fresh `CaseQueryParam`. Tests should cover two stacked instances where only the lower one lists the deleted case, and the `else` path with and without the extra.